Two branches of this lambda still call helpers that the current view model, package utility and presenter probably no longer provide: a static version-code field, an odd `k()` read on `updateAvailable`, and `updateLayout()`. They should use the real accessors so the file builds, while keeping the update-card and rotation behaviour as it is.

In the update-card branch, the lambda compares `lastSavedVersionCode` with the static `AltaNorContext.versionCode`. When the saved code is strictly greater, it forwards `getPerformanceViewModel().updateAvailable.k()`. Otherwise it publishes `Boolean.FALSE`. I am keeping the strict `>` and the false branch, and the comment about a null value failing on unboxing still applies. I will read the running version from `packages.PackageUtil.INSTANCE.getVersionCode(fragment.requireContext())` and forward the current value of the view model's close-update-card flow through `getCloseUpdateCardFlow().getValue()`. `requireContext()` throws if the fragment is detached, so I should check whether this observer can fire after detach. Two of the other files are making the same kind of move, with `getViewLifecycleOwner()` in place of a view helper and orbit's `IntentContext.getState()` in place of a wrapper, so using the real accessor fits better than adding another static holder.

In the rotation branch, only the method name changes from `updateLayout()` to `refreshLayout()`. Gravity is still computed from `DisplayState.displayRotation` after the layout call, not from the rotation in `arg`. I need to confirm that `refreshLayout` exists on the presenter. Tests should cover three cases: a saved code above the installed version forwards the flow's value, an equal or lower saved code publishes false, and the display observer refreshes the layout before it sets gravity.